In the switch of LiveSchemeLauncher that opens video activities, the MediaPlay, ScrollShow and ScrollHeadShow cases store their entry parameters in locals named param1, param2 and param3. These numbered names say nothing about what each one holds, which makes the code harder to read and review. Give each variable a descriptive name with no change in behaviour.

Each of these three cases builds its own entry-parameter object from the same info, pageSource, needLoadDetail and needBack values, then hands it to VideoActivityEntry.gotoActivity with type and context. A case earlier in the switch already uses a local called param. The later cases probably got param1, param2 and param3 to avoid clashing with it, since case blocks without braces share one scope. The numbers only say which declaration came first, not which entry type the variable holds. I plan to name each variable after its case: mediaPlayParam, scrollShowParam and scrollHeadShowParam. That fixes the naming and keeps the single shared switch scope.

Wrapping each case in braces and reusing param would also work, but it changes the structure more than a rename needs to. The new names are distinct, so they cannot collide with param or with each other. Nothing else reads these locals, because each is used only on the line after it is declared. The constructors, the arguments and the gotoActivity calls stay exactly the same, so behaviour does not change. No new test is needed beyond a successful compile. Any existing launcher tests should still pass unchanged.